When a web page asks for a video capture, the recorded result never reaches the page, and the page's file input stops responding. The same happens when the page's first accept type is neither photo nor video: the chooser is left waiting. The page should always be answered, with the recorded file for a video, or with no file for an unsupported type, so file inputs keep working.

Right now onActivityResult only acts on request code 101010, the photo path. launchCapture starts the video recorder with startActivityForResult under 202020, but nothing handles that code, so filePathCallback is never invoked. WebView needs every chooser request answered, even with null on cancel as the existing comment says, or the file input won't fire again. launchCapture also chooses between photo and video from the first accept type only. When that type matches neither branch, it returns without touching the callback, which leaves it pending the same way.

For the video result I plan to add a 202020 branch that passes WebChromeClient.FileChooserParams.parseResult(resultCode, data) to the callback. parseResult probably yields null on a cancelled or failed result and the recorded URI on success, so I don't need to copy the photo branch's hand-written result-code checks. For unmatched accept types, an else branch answers null. I also need to update both doc comments to match. Tests should check that a 202020 result with RESULT_OK delivers the recorded URI, that a cancelled 202020 result delivers null, and that an unsupported first accept type calls the callback with null right away.